The announcements screen posts its first-page and load-more requests to the login endpoint rather than the notifications endpoint, so users never get their notices. A load-more reply that arrives after a pull-to-refresh can also append a stale page onto the fresh list. Both requests should reach the notifications service, and late pages from before a refresh should be dropped.

In AActivity, both the initial fetch and the getmore request call HttpRequest.post with URLManager.getLogin(). The form fields are right (driver_id, page_number, appname, company), but they go to the wrong service. The existing AActivityTest only inspects the form body, so it can't see this. I'm switching both calls to a notifications URL. In the test I'll keep the RecordedRequest from takeRequest and assert its path is /androidcustomers/get_notifications, for the first page and for the swipe-up page, before checking the form fields. Then a later regression back to the login URL fails loudly.

The load-more callback also needs a guard. Right now it appends whatever comes back. If a refresh starts while a getmore is in flight, or page_num moves on before the reply lands, the late page belongs to the old list. I'll capture the requested page as a final local and compute "page_number" from that same value. In the success handler I'll return early when onrefreshing is set or when page no longer equals page_num + 1. The overtaken case could probably use a test of its own later. This test keeps its checks that page_number is "0" and then "1", and that the third row reads 司机招募.